Formatting a model that has mistakes can damage it. If a declaration refers to something undeclared or lacks its closing semicolon, the formatter rewrites it from a parse that may have dropped part of it, so text the user wrote silently disappears. Declarations with a reported mistake should come out exactly as written, while correct declarations in the same document are still formatted. Formatting should also leave the document's diagnostics unchanged.

Today `MyFormatter` copies the source text only for `TableDecl`, `SuffixDecl`, `CheckDecl` and `ProblemDecl`, because `Decl.format` prints those incompletely. Every other declaration not already written by `WriteIfInterlaved` is printed by `d.format`. When the parser or Sema reports a mistake in a declaration, such as an undeclared `b[i]` or `cost[i]`, or a missing ';', the node it builds probably omits the faulty part, and `format` then prints only what survived. I see no flag on a `Decl` that marks it as damaged. The diagnostics list in `sap.getErrors()` is the reliable signal, so I compare its size with a count taken at the last node or source switch. I reset that count in `onTopLevelStmt` and `onSourceSwitch` as well, so that a mistake in a statement or an included file is not charged to the next declaration.

For a damaged declaration I copy from `d.getStart()` through `written`, which should point at its ';' or, if there is none, at the token after it. I still need to check that `written` is set that way before `onDecl` reaches this branch. I strip trailing whitespace so the copy does not carry the following newline, and I do not append ";", because the copied text already has one or deliberately lacks one. The alias is still appended afterwards. The test should format a model with several faulty declarations, including one with no final ';'. It should check that only the clean `param` is reformatted and that the diagnostic count stays at 5.